On the "Me" tab, the post-invite message box does not respond properly to "delete all". After the user confirms, the waiting dialog stays open and the invite list does not empty, so it looks as if nothing happened. The system message box already handles this correctly. Invites should behave the same way: the dialog closes and the empty view appears.

TopicInviteMsgFragment's onViewCreated only calls super and setupToolbar. It never registers itself as the listener on msgBoxHelper. The helper probably still sends the delete-all request and shows the waiting dialog. With no listener, though, the fragment never learns that the request finished, so the dialog stays up and the list never switches to its empty state. The system message page probably already registers its listener, which is why it works. The simplest fix is to call msgBoxHelper.setListener(this) in onViewCreated, right after super, so the fragment is wired up before any user action. I should still check that the fragment actually implements the listener interface the helper expects. I should also check that registering the listener in onViewCreated does not leave a stale reference after the view is destroyed.

For the test, I extend the existing delete-all test rather than writing a new one. The current test ends on the system messages page. The extension goes back to MsgBoxFragment and opens cellMsgInvite. It checks that the "Join the topic" row is present, then taps tvConfirm and confirms the dialog. It then asserts that the latest ShadowDialog is no longer showing and that emptyReloadView is visible. I also rename the test to cover both boxes.